Once a credit note is applied to an invoice, the invoice's details screen gives no way to see it or take it back. Applied credit notes should show in their own tab on the details screen, and each one should be removable after a confirmation. Removing one restores the invoice balance and the credit note balance.

Today the details model reads its "credits" array into a separate small class, AppliedCredit, that holds only creditnote_id and creditnotes_invoice_id. Our existing Credits model already describes a credit note credited to an invoice, with its number, amount and date, but it has no creditnotes_invoice_id. That id is the link a removal deletes, and the DELETE under invoices/{id}/creditsapplied/ probably needs it. I'd rather have one type that carries both the display fields and that link than keep two classes for the same JSON. So I'm adding creditnotes_invoice_id with a getter and setter to Credits, switching Details.credits to ArrayList<Credits>, dropping AppliedCredit, and having DetailsFragment add a "credits_applied" tab only when the list is non-empty. The row UI and the delete call live elsewhere and still need checking.

The test should open invoice 906 after applying credit note 801 and select the third tab. It should use the row's menu, confirm the dialog, and check that a DELETE under /api/v3/invoices/906/creditsapplied/ is sent. After that, the invoice should have no credits and a balance of 100, and the credit note's balance should be back to 30.